The schedule plan book model and its sibling models (ask user, study course rank, sales client major, and others) are still written against the older `com.obbelix.generic.rpc.core` types. The rest of the project has moved to the RPC library's `com.obbelix.generic.rpc.common` package. Because of that, these models don't fit with the current conversion and observer types: they can't be passed into, built from, or converted to models that use the newer types. Every model should speak the common package's contracts, and their field behaviour, caching and change notifications should stay exactly as they are.

BXSchedulePlanBook implements ConvertibleModel and RpcObject from the core package. It parses field values through JsonConverter2.jsonObjectToObject and writes them back with JsonConverter2.objectToJSONObject. It reports writes through a ChangeObserver held in mObserver. Its model-to-model paths all accept ConvertibleModel: the constructors, the createFrom overloads, convertFromSuper, both convertTo overloads and merge. The same core type appears as an instanceof check in convertFrom, where a source model hands over its raw JSON via _getAsObject. The static helpers createPlanBookNumberFrom, nameFrom and sharePlanBookNumberFrom take an RpcObject.

The problem is type identity, not logic. Code that works with the common package's BaseInterface, RpcConvertInterface and RpcObjectObserver cannot hand its objects to these signatures. The instanceof ConvertibleModel branch in convertFrom also would not recognise a model that only implements BaseInterface. That model would fall past this branch to the later checks, such as the String one, and would not be read as a model. So the fix is to retype the class against the common package one-for-one. That means BaseInterface for ConvertibleModel, RpcConvertInterface for RpcObject, ConvertUtils for JsonConverter2, and RpcObjectObserver for ChangeObserver.

I'm doing a straight substitution instead of adapters or implementing both interface sets. Keeping both would leave each model with two parallel overload families and two observer types, and nothing would force callers to move. The methods marked @Override (convertFromSuper, convertTo, merge) anchor this choice. They only compile if BaseInterface declares them with BaseInterface parameters, so the compiler checks that the swap is complete. I still need to confirm that ConvertUtils offers jsonObjectToObject with the same (value, Class, null, 0, false) shape and objectToJSONObject with (value, class, false). I also need to confirm it throws the same way, because the getters rely on catching the exception, printing it and treating the result as null.

Behaviour must not move. A null object, a missing key and an unconvertible value still read as 0 for the int fields. The value cache is still written before the JSON in the setters. The observer is still fetched into a local and only called when non-null, after the JSON write. convertFrom with copy false still makes both models share one JSONObject. The generic field setter still calls value.getClass() on its argument. Only the types around that code change.

This cannot be done file by file in isolation. Models convert into each other through convertFrom and convertTo, so BXAskUser, BXStudyCourseRank, BXSalesClientMajor and the other model classes need the same retyping in the same pass. Otherwise a half-migrated model would stop matching the instanceof check on the other side. Any caller that implements ChangeObserver to pass into _setObjectObserver has to implement RpcObjectObserver instead. Any code that calls the static *From helpers with an RpcObject has to pass an RpcConvertInterface. Those call sites probably exist elsewhere in the project and still need a look.

Tests should check the following:
- A BXSchedulePlanBook built from another BaseInterface model shares that model's JSON when copy is false and gets its own copy when copy is true.
- convertTo and merge accept another migrated model.
- An RpcObjectObserver attached through _setObjectObserver receives onChanged with the exact field name for createPlanBookNumber, name and sharePlanBookNumber.
- createPlanBookNumberFrom and sharePlanBookNumberFrom still return 0 for a null argument and for a missing key.
- nameFrom returns the stored string.